Editing a Flatten Body Group feature that flattens a body group together with a filter goes wrong when the user drops the group and keeps only the filter. They open the feature for editing, remove the group from the selection list with the list's pop-up Remove, and press OK. The feature should then hold no body groups, only the filter. Today it probably still keeps the removed group. Such flattens are ones a macro creates, and an edit should change exactly what the user changed. A regression test should pin this down.

The flatten tests in this class so far only cover creating a flatten from a group and checking that the group is disconnected and its body lands in the global body group. Nothing covers editing a flatten that mixes explicit body groups with a CAD filter. The panel code still needs a careful look, but the likely cause is this: when the group list in CreateFlattenBodyGroupPanel ends up empty and only a filter remains, the panel writes nothing back to the feature. The feature then keeps its old body groups, because an empty group selection is read as "leave as is" rather than "no groups". Whatever the fix in the panel turns out to be, I want a test that reproduces the user's path exactly.

For setup I add a second group, "Group 2", holding "Body 2". I build the flatten on the EDT the way a macro would: createFlattenBodyGroupFeature, then setBodyGroups with the existing group, then setCadFilters with a filter on "Group 2", then execute. I could build it through the panel instead, but that would not give the macro-made shape of one explicit group plus one filter. Then I open it with EditFeatureAction from the tree and wait until the scene's widget panel is a CreateFlattenBodyGroupPanel.

To remove the group I go through the UI rather than setting state directly, since the bug is probably in how the panel turns the list's contents into feature arguments. I take the panel's first JList and send it a right-button MOUSE_CLICKED at (5, 5), which is on its first row, Group 1. I pick up the pop-up from MenuSelectionManager's selected path and click the item whose text equals SelectionWidgetPanel.REMOVE. This all runs in one onEdt block so that the pop-up is still open when I look it up. One weak point is that it depends on Group 1 being the first row and on the pop-up being the head of the selected path. If the pop-up assumption breaks, the lookup fails loudly rather than silently passing.

After okOnPanel, the test asserts that flatten.getBodyGroups(), read on the EDT, equals an empty list. That pins down the exact outcome: the group is gone rather than kept. It needs imports for InputEvent, MouseEvent, JList, JMenuItem, JPopupMenu, MenuSelectionManager and FlattenBodyGroupFeature. The panel or its selection handling must then be changed so that an empty group selection alongside filters is written back as no groups.